The site content list adapter takes and casts its click host as a raw, untyped IRecyclerViewClickListener. The content row binding now wants a listener typed to ListOfItems, so the adapter no longer fits it. Mode 1 should take a listener typed to ListOfItems, so that a row tap hands the tapped item to the host with proper types.

Right now ContentAdapter's mode-1 constructor takes a raw IRecyclerViewClickListener and stores it as host. When a content row is bound, the adapter gives SiteContentItemsBinding the row's ListOfItems through setItem and casts host back to the raw interface for setCallback. The binding's setCallback now expects IRecyclerViewClickListener<ListOfItems>, and its click handler passes the bound item to onItemClick. A raw listener no longer lines up with that signature.

I'll parameterize the mode-1 constructor with ListOfItems and make the cast in the bind path target the same type. The comment already says items in this mode are ListOfItems or null, so the generic type matches what flows through. A generic cast is unchecked at runtime, so hosts passed to the constructor are the real guard, and callers of this constructor probably need a look to confirm they implement the typed interface. I'm also importing ProgressViewHolder from app.contentlist, probably for the progress-bar rows. A test should check that tapping a content row's rootLayout calls the host's onItemClick with that row's ListOfItems.